The flows read the bound item through an unclear accessor, `adapterDelegateViewBinding.t()`, and pass their loaders to `defaultCollector` under the argument name `block`. Both names hide what they mean. The item should be reached as a readable property, and the collector argument named for what it does.

Today `VideoSourceFlow.invoke` calls `adapterDelegateViewBinding.t()` to get the bound item. It then checks whether the uri is local, resolving it with the token through `ChunkedQueryExecutor` if not, and hands a `LoadVideoIntoPlayer` to `defaultCollector` as `block`. `WebDocumentFlow` follows the same pattern with `t().uri` and `block = WebDocumentLoader(...)`. The name `t()` says nothing. `block` suggests an inline lambda, while what is actually passed is an action object run for each emission.

The renames belong at the definitions. The binding gets an `item` property in place of `t()`, and `defaultCollector`'s parameter becomes `action`. I'm not adding aliases, because that would keep the unclear names alive. Every call site then has to move with them: both flows, plus probably other delegates and anything else that calls `defaultCollector` by name, which I still need to search for. Behaviour stays the same. The local-versus-resolved branching and the reload on every emission are untouched. Compiling is the main check, and the existing tests for both flows should pass unchanged.